The roles panel mishandles several failure cases. If a user chooses Yes to save unsaved edits before switching roles and the save fails, the switch still goes ahead and the edits are lost. If opening a role throws, the error is only logged: the drop-down shows the new choice, the panel still shows the old role, and the user sees no message. Reloading a role that cannot be read goes on to fill the tables from nothing. Comparing the selection can fail when nothing is selected. One layout row also appears misplaced. Failures should be reported and leave the panel consistent.

When the user picks another entry in the role drop-down with unsaved edits, a Yes/No/Cancel dialog appears. On Yes the code calls rolePlugin.saveChangedRole() and ignores its result, so the switch goes ahead even if the save failed. I should check that result. If the save fails, I want the same handling Cancel and Close already get: call update() to put the drop-down back on the current role and set ok to false. That reuses a path the panel already trusts and does not need a separate recovery step.

The open path has a similar gap. The branch that reports a role it cannot find restores the drop-down with populateNameDropDown(true, getCurrentRole()), unless DefaultPlugIn.isSMCMainUser() is true, and then calls showMissingRoleError. The catch block only logs. So an exception leaves the drop-down showing a role the panel never loaded, and the user sees nothing. I will keep the log call and add the same drop-down restore, under the same SMC-main-user guard, and the same error message. Then a throw and a missing role look the same to the user.

The reload path assigns the result of Role.openRole(roleResource, true) straight to role and then refreshes the ruleset, classification and ITO panels from it. If openRole throws, the exception escapes here. If it returns null, the sub-panels are refreshed with null. I will read into a local variable inside a try/catch, log any failure the same way, and if the result is null, re-enable openRoleAction, show the missing-role error and return before any sub-panel is touched. I only replace role after a successful read, so the previous role stays in place on failure. I still need to check that applyEnabled(true) and showMissingRoleError can be reached from this inner class. The panel uses RolesPanel.this elsewhere, so they probably can.

Two smaller fixes. The selection check calls selectedFile.equals(roleResource). roleResource is already known to be non-null at that point, but selectedFile might not be. Calling equals on roleResource instead avoids a null dereference and gives the same result for non-null values. The constraint gc3 starts at grid row 2, and judging by the layout around it, that row is probably already taken by another component. Moving it to row 3 should stop the overlap. I should look at the constraints for rows before it to confirm that nothing else is at row 3.

Tests should cover these cases. A save that fails on Yes must leave the current role selected and refuse the switch. An exception while opening must show the error and, for non-SMC users, restore the drop-down to the current role. A reload that returns null or throws must leave the sub-panels showing the previous role and the open action enabled. Re-selecting the same resource must still do nothing, and a null selection must not throw.